The item view holder in the milk and curd product adapter uses names that hide what the values are. The product list it reads from is called `p1`. In the subscription flow, the current seconds are stored in a variable named `h1`, sitting right next to `h` for the hour. A reader can easily take `h1` for a second hour value and misread the time checks. I want these names to say what they hold, so the buy-once and subscription code is easier to follow and safer to edit. What the screen does for users should not change at all.

Today the ViewHolder keeps a field `p1` with the adapter's product list. Its constructor takes a parameter of the same name and assigns it to the field. Two paths read from it. The `btn_buy_once` branch of the click handler calls `p1.get(position)`, and so does `getDeliverSubscription`. Both pick the `ModelMilk` for the tapped row through `getAdapterPosition()`. The name `p1` says nothing about that, so anyone reading the click code has to scroll up to learn it is the product list.

The time handling is worse. In `getDeliverSubscription`, and again in a click handler further down that calls `getStartDate()`, the code reads `Calendar.SECOND` into `h1`, `HOUR_OF_DAY` into `h` and `MINUTE` into `m`. It then builds `currentTiminig` and a string passed to `mUtil.parseDate` for `d1`. `d1` is compared against `d2` ("21:30:00") and `d3` ("23:59:00"). With `h` and `h1` side by side, the string reads as hour:minute:hour. That is a trap for whoever next touches the cutoff logic. The value really is seconds, so I'll name it `seconds`.

I'm renaming only. The field and constructor parameter become `productlist`, and both `h1` locals become `seconds`. I'm not reshaping the code or pulling the repeated Calendar-to-Date block into a shared helper, even though the duplication invites it. Merging those two blocks would change structure in code whose timing behaviour I'm not trying to touch. A plain rename keeps the change easy to review and clearly free of behaviour change. The comment above the `btn_buy_once` case names `p1.get` as the call that needs a bound row. I'll update it to `productlist.get` so it still matches the code.

Scope needs care. The constructor is probably called positionally from `onCreateViewHolder`, so renaming the parameter doesn't affect callers. The field, though, has no access modifier. Code elsewhere in the outer adapter class could still refer to `holder.p1`. I need to search the whole file for any remaining `p1` before calling this done, and do the same for any stray `h1` in other methods. The two `h1` variables are locals in separate scopes, so each is renamed on its own and neither clashes with another `seconds`. The `ArrayList<ModelMilk>` type and its initial empty list stay as they are.

Edge cases barely apply to a rename. The strings built for `currentTiminig`, `currentTimings` and `d1` must come out character for character the same. The comment noting that the time is not zero-padded stays true, since only the variable name moves. The position lookups for the tapped row are also untouched. Behaviour there is the same as before, including what happens if `getAdapterPosition()` does not point at a bound row. Any change to that is separate work.

A test should pin down that nothing observable moved. Tapping buy once on a given row should still show the add/subtract buttons, hide buy-once and subscribe, and take the `ModelMilk` at that row. Opening the subscription dialog at a set clock time should give the same `d1` and the same comparison against the 21:30 and 23:59 cutoffs as before. Beyond that, a clean compile of the module is the main check, since any reference I missed shows up as an unresolved symbol.